The multi-action suspend lambda that drives the cinemagraph editor still works against types that no longer match the collaborators it actually receives. The anime-style branch expects a model request and an inference singleton, while the caller now hands it a style image and expects the AIGC repository to serve it. The beat-track branch reads a track resolver that the sound controller's dependencies do not provide. Effect selection looks in a list of effects the editor state no longer keeps. These paths should cast correctly and keep working, so that style transfer, track download and effect selection run without cast failures.

Today the lambda's branches cast their captured values to types from an older arrangement. In the anime branch, d is taken as a BitmapImage and e as a ModelRequest, and inference goes through ImageInference.instance. In the track branch, controller.dependencies is cast to EditorDependencies and its trackResolver.client feeds TrackDownloads.resolvePath for RemoteBeatTrack. The selection branch walks EditorState.effects.items, compares EffectItem.identifier() against the key and calls viewModel.selectItem. Each of these casts probably fails at runtime now, because SoundController now declares its dependencies as AssetSources, the style request comes in as a StyleImage, and the editor's effect list is the elements' elementDefs of EffectAsset.

I keep the state machine as it is and only swap types and accessors. The inference target becomes AigcRepository and the model comes from StyleImage.style. An extension on AigcRepository that runs requestAnime in the (image, options, continuation) form is being added next to this, so the existing call keeps its shape. For tracks, I cast dependencies to CinemagraphAssetRepository and read metadataFetcher, which has to become public there, and then pass its source to resolvePath. I still need to check that MusicTrackLoader exposes source and that it has the type resolvePath wants. Selection matches on EffectAsset.animationId() and calls selectLayer. The first match still wins, and no match or an empty list still selects nothing. The background batch uses BackgroundTaskCoroutine with the same (context, null, 2) arguments.

The casts have a weak spot. The track path assumes the AssetSources it receives is always a CinemagraphAssetRepository, so another implementation would fail the cast. Tests should check three things. A remote track resolves through the repository's fetcher. The effect key picks the first asset with an equal animationId and ignores the others. The style image reaches requestAnime with its style.